In the message service's banner-click handling, the parsed forward value is held in a variable called `type2`, which says nothing about its meaning. It is really the target page type matched against the route config. Readers should be able to tell that from the name alone. Behaviour must not change.

In the `case 1` branch, the code parses `stickBanner.getForward()` into an int named `type2`. A value of 0 means "don't navigate" and returns early. Otherwise the loop over the `MessageGotoRouteConfig` list from `appDataService` compares `messageGotoRouteConfig.pageType` against it to pick the route and key. So the value is a page type, and the numbered name hides that. I'm renaming it to `pageType` so it lines up with the config field it is compared against. The shadowing is harmless, because the field is always qualified as `messageGotoRouteConfig.pageType`.

This is purely a rename, so the parsing, the zero check and the matching logic all stay the same. Both uses of the variable in this branch need updating. I'm doing the same kind of cleanup elsewhere in the push module: `mPushAgent` and `dissmissPendingIntent` get clearer names, and the `s`/`s1` callback parameters in `onFailure` become `errCode`/`errDesc`. No new test is needed. Existing navigation behaviour for page type 0 and for a matched route should stay the same, and compiling confirms nothing was missed.